For a pupil who has no optional fee row, the payable-fees screen shows the "Optional fees not found!" toast and the error layout, and then keeps showing that layout even after the payable fees arrive. The parent cannot see the fee list, the total payable amount or the Make Payment button, so a pupil with only compulsory fees cannot be paid for. Once payable fees are found, the screen should show them with the total and the payment button, and the error layout should be hidden. A UI test should cover this case as well as the current multi-fee one.

In FindPayableFeesDetailsActivity, the response handler for optional fees reads the second JSON object's "data" array. When that array is empty it shows the "Optional fees not found!" toast and makes layError visible. It does not stop there: the comment says the org-48 dialog or the next request still starts. Later, the branch that receives a non-empty payable list builds a PayableFeesDetailsRecyAdapter and sets it on payableFeeRecyView, but it never touches the visibility of the layouts. Whatever the optional-fees step set up is still in place. For a pupil with no optional fees, that means the error layout stays up, and probably layFunctions stays hidden, over a list that has real content.

The fix I want is small. In the branch where the payable adapter is set, I hide layError and show layFunctions. I also extend the comment at the optional-fees step so it says a payable list found later brings the functions layout back. I could instead stop the optional-fees step from showing the error layout at all. But the empty optional list is a real condition the screen reports on purpose, and the toast plus error layout make sense if nothing else turns up. I could also reset visibility at the start of every request, but then the error state for a really empty result would depend on ordering I would rather not touch. Fixing it at the point where we know we have fees is the narrowest correct place.

The edge cases are in the other branches of that handler. The empty payable-list path, and the outer else for a failed response, should still leave the error layout as it is; I am not changing those. A pupil who has optional fees is unaffected: the layouts were probably already right for them, and setting them again when the list arrives does no harm.

In FeesJobsTest, the existing test findPayableKeepsEveryChosenFeeWithItsActivityCount drives the payment-part dialog by hand. It waits for the spinner adapter, lays out the dialog's decor view so clicks land, opens the "multiSelectDialog" fragment, ticks fees and confirms. A second flow needs the same steps, so I am pulling them into a helper, chooseFees, that takes the activity and a list of fee names and returns the part dialog. The first scenario keeps its three fees and its assertions on asfId "12,1,15" and partId 1.

There is one subtlety in the helper's wait. shown() returns the last shown dialog holding the view. When a second activity starts in the same test, the first activity's part dialog could still match. So the helper also waits for the found dialog to be showing, not only for its spinner to have an adapter, to make sure it acts on the new screen's dialog.

The new scenario signs in as parent05, a pupil with no optional fee row, and starts the activity for 2026. It chooses only "Term 1 Fees" and waits for btnMakePaymentFor to show that text before clicking btnFindPayableDetails. It then waits for totalPayableFees to read "Total payable amount : ₹1500". It checks that the first row's txtFeeName is "Fee Name - Term 1 Fees", that totalPayableFees and btnMakePayment are actually shown, and that layError is GONE. The isShown checks matter most: they fail if a parent layout is still hidden, which is exactly the bug. Without the activity change, this scenario should fail on those visibility assertions.